Several activity screens, including LiveTrainStatusActivity, attach their layouts through an unclear call, `android.databinding.e.a`. Its meaning is opaque, and it probably depends on names that aren't a stable public API. Each screen should set its content and get its binding through the standard, readable data binding entry point, with no change in behaviour.

In `onCreate`, this activity calls `android.databinding.e.a(this, R.layout.activity_live_train_status)` and casts the result to `TrainSearchBinding`. From the arguments and what follows, it sets the activity's content view and returns the generated binding. After reading the extras, the code reads `binding.toolbar.toolbar` for `setSupportActionBar`. The name `e.a` tells a reader nothing and probably won't survive a library update. `DataBindingUtil.setContentView` takes the same two arguments and does the documented equivalent. Using it keeps the call a one-line swap, so I prefer it to inflating through the binding class and calling `setContentView` myself. I'll keep the cast, add the `android.databinding.DataBindingUtil` import, and leave the extras handling alone.

The same opaque call appears in the other activities, so I'll switch them all at once. I should also search the project for any remaining `android.databinding.e` uses. One thing still needs a look: whether `activity_live_train_status` really produces `TrainSearchBinding`, since the layout name and the class name differ. A launch test should pin that down. It should start the screen with "name" and "color" extras and confirm the toolbar binds with no `ClassCastException`.